In JPushReceiver, the onConnected callback names its boolean parameter `b`. That hides the fact that it is the connection state being logged and passed to the registration-ID setter. It should get a descriptive name so the callback reads clearly, as part of a wider naming cleanup across the push module.

Right now onConnected(Context, boolean b) logs `b` under the label isConnected. It reads the registration ID with JPushInterface.getRegistrationID(context) and hands `b` and the id to PushHelper.Impl.setJPushRegistrationID. The comment above that call also refers to `b`. The only real problem is readability: a reader has to infer from the log text what `b` means. I'm renaming the parameter to isConnected, which matches the existing log label, and updating the comment and the two uses. Behaviour stays the same: the same values go to the same calls. The override signature doesn't change in any way JPushMessageService cares about, because parameter names are not part of the override contract.

I notice the log tags say onNotifyMessageDismiss even though this is onConnected. That looks wrong, but I'm leaving it alone to keep this a pure rename. It could be fixed separately. Nothing else refers to the parameter name. Because the rename can't change behaviour, no new test is needed; existing tests should still compile and pass.